The network model classes mark their JSON field names with an opaque annotation, `c_2` from `sb`, whose meaning is unclear to anyone reading the code. Every serialized model, including ApiResponse and its nested Result, should use Gson's standard `SerializedName` annotation instead. This makes the JSON mapping readable and keeps it maintainable.

ApiResponse extends DataObject and maps its `result` field, plus Result's `code` and `msg` fields, through `@c_2(...)`, imported from `sb`. The same annotation appears across the models: DataObject's `data` field, the enums AuthMethod, CompletionStatus and LWSTeacherType, Quiz, Flashcard, and others. I read it as a field-name mapping because of how it is used. Gson's `SerializedName` states that intent by name, so I am swapping the annotation everywhere it appears. Wrapping or aliasing `c_2` would leave the unclear name in place.

The JSON keys must stay exactly the same: "result", "code" and "msg" here, and dotted keys such as "facebook.com" on the enums. The Java field names differ from the keys in places, for example `message` mapped to "msg", so the annotation is what carries the mapping. After the swap I still need to check that the code builds its parser with Gson and that no `sb` import is left anywhere. A test should deserialize a sample response and assert that `result.code` and `result.message` are filled in, and that enum constants map from their JSON strings.